On a touch screen, a star's shop page sometimes opens scrolled partway down after its goods grid loads, instead of at the top with the star's name and info. The shop should open at its top so the banner and profile entry stay visible.

I suspect the jump happens when the goods grid inside the shop's scroll container gets its data. A child can pull the ScrollView down, for example by taking focus. Today the starShopAndProfile test waits for the star's name and for "星辰连帽卫衣" in noScrollgridview_shop, then clicks fl_info. It never checks where the page is scrolled, so the jump goes unnoticed. Robolectric is probably not in touch mode by default, and focus behaves differently there than on a real device. So the test first has to put the instrumentation into touch mode to match the phones where the bug shows.

Once the grid has content, I'll assert that scrollY is 0 on the container that holds fl_info. I reach that container as fl_info's grandparent, because I'm not sure the shop's scroll view has its own id. The homePage test gets the same touch-mode setup and top-of-page checks on the home and product sv_scro views. The fix in the layouts or activities has to make all three assertions hold.